The startup code in the main MIDlet and the log store class is cluttered with single-use local variables and a redundant self-alias that shadows a field name. This makes the code harder to read. Tidy it without changing behaviour, so later work on startup and storage is easier to follow.

In the MIDlet's startup, a local LogStore is fetched only to call openStores() on it once. A local TextLabel exists only to be appended to loadingForm. Neither is used again, so the values can go straight into the call. In LogStore there is a worse pattern: openStores and closeStores declare a local named logStore that aliases this, while the class also has a field named logStore. That makes expressions like logStore.logStore easy to misread. The addEntry overloads keep a makeUniqueId local used once, and the day-listing method builds an allEntries vector that is probably never used.

I'll inline the single-use values and replace the self-alias with plain this. Order matters in a few places. The progress callback has to fire before openStores, and the label has to be appended before progressBar. makeUniqueId must still be called exactly once per entry. Nothing observable changes, so a test should only confirm that startup still loads the day index and that added entries still get distinct ids.